This file utility class carries its own private helper for closing streams and files while ignoring close errors. Other utility classes in the project have the same private copy. Each copy is slightly different and has to be maintained separately.

I want this class to stop keeping its own copy and use the project's shared close-quietly utility instead. Every place that closes a stream, reader or random-access file on an error or cleanup path must behave as before:
- null handles are ignored,
- a failing close never throws out of the method,
- the original exception still reaches the caller.

Right now FileUtils ends with a private static closeQuietly(Closeable). It does nothing for null. Otherwise it calls close() and swallows any IOException, logging it at debug level with TAG. It is used in several places:
- the length-reading block, which closes file and then rethrows the IOException;
- the catch in the read-file method, which closes in and then returns null;
- the copy and cut routines, which close rafa together with in or inputStream in their catch blocks;
- the finally block that closes fis.

This is duplicated work. A sibling FileUtils elsewhere is dropping the same private helper in favour of a shared one, and this class should follow so there is one close-quietly implementation for the common library. I will call IOUtils.closeQuietly at every call site, then delete the private method and the now-unused java.io.Closeable import. The java.io.IOException import stays, because other code still catches and throws it.

I could keep the private method and have it forward to IOUtils, which would shrink the change. But that leaves a pointless indirection and invites the copy to drift again, so I prefer calling IOUtils directly. Before relying on it I need to check three things. First, that IOUtils is reachable from this file, either in the same package or through an import I still have to confirm. Second, that its closeQuietly accepts every argument type used here, including the RandomAccessFile-like rafa and file handles. Third, that it tolerates null. Several call sites run in catch blocks where the handle may never have been opened, so a null check inside IOUtils is essential. Its logging may differ from the old debug log under TAG; that is acceptable but worth a look.

Tests should pin down the following. A null argument is a no-op. A Closeable whose close() throws does not propagate out of these methods. In the length-reading path, the original IOException is still the one rethrown, not masked by a close failure. The read-file path still returns null on failure, and the copy routines still return their documented results when an exception occurs mid-copy.